Report comment dates currently show a date-and-time form, and the creation date now arrives as a date-like object instead of a plain Date. Show only the short month, day and full year, both in the row and in its accessibility description, and handle a missing date.

Right now the binding hands commentDAOCreationDate directly to FormatUtil.formatAndLocalizeDate with the DATE_TIME_SHORT_MONTH_DAY_YEAR pattern, and the result is used both for the visible row and inside the content description that AccessibilityUtil.createContentDescription builds. The creation date now needs a toDate() call before it can be formatted. In the binding that call would throw if the comment has no date, so I check for null first and set the formatted value to null in that case, rather than handing a null through. The Kotlin ReportCommentsUIModel will cope with a missing date through ?.toDate() and fall back to an empty string.

I switch to SHORT_MONTH_DAY_FULL_YEAR_DISPLAY_LOCAL in both the binding and getCommentedDate so the row and the UI model agree. A test should check that a comment without a date still produces a content description without crashing, and that a comment with a date shows the new format.